The screen tests only check that each WebView was pointed at the expected backend URL. They never check that the test backend actually serves that page, so a shop, help, agreement or community page that returns an error goes unnoticed. The tests should confirm that these pages load.

Right now the shopping test in OtherVersionScreensTest waits until the WebView's last loaded URL equals ApiClient.baseUrl plus "/shop/jd", then moves on to the history checks. Robolectric's shadow WebView never makes a request, so the backend route could be missing or broken and the test would still pass. The fix is to request that same URL from the test backend with the fetch helper in AppTestSupport and assert that the response starts with "200 ". The test method then has to declare throws Exception, because the fetch does real I/O.

Mocking at the WebView level would not help, since the gap is whether the backend serves the page at all. I want the fetch to use web.getLastLoadedUrl() rather than a rebuilt string, so it hits exactly what was loaded. The same kind of check goes into MainScreenTest and MineTabTest, and in MainScreenTest the community page should log in only the user whose phone the token holds and answer 403 for anyone else. The backend presumably gains these routes elsewhere.